In the Xtream code, `fetchAuthInfo` uses one-letter or unclear local names: `b` for the trimmed base URL and `jo` for the parsed response. The same loose naming shows up across the other Xtream fetchers and the playlist loader. This makes the auth path harder to read and review. I want clearer, descriptive local names with no change in behavior, so the code is easier to follow and maintain.

Right now `fetchAuthInfo` trims whitespace and slashes from `baseUrl` and stores the result in `b`. It passes `b` to `xtreamClient.playerApiUrl` with a null action, then parses the body into a `JsonObject` called `jo`. From `jo` it reads `user_info`, and after that `auth`. Both names say nothing about what they hold. In this function I'll rename `b` to `base` and `jo` to `root`. `base` matches what `resolveXtreamTriple` already uses for its trimmed base URL. `root` makes clear that `user_info` is read from the top-level object.

I'll keep this to a rename only. The early returns of `XtreamAuthInfo(false, null)` stay as they are. So do the `auth == 1` check and the User-Agent header. Other cleanups are tempting, such as sharing the trim-and-build-URL step between the fetchers. I'm skipping them so the review stays trivial. The same rename has to happen in `fetchLiveChannels`, including the argument to `readLiveStreamObjectStreaming`, and in `fetchSeriesEntries`. The triple destructuring in `IptvPlaylistLoader` becomes `base, user, pass`. Leftovers in `XtreamClient` get the same treatment: `conMin`, `acctRaw` and `streamIconS`. The existing tests for auth parsing and channel loading should pass unchanged, since no output should differ.